In PatternFilterWatcher, the parameter and local names are hard to read. The constructors take the EditText as `e`. removePattern and the text-change handler call the text being filtered `str`. Readers have to work out what each one means. Give them descriptive names so the watcher reads plainly, with no change in behavior. The filtered result and the way it is written back must stay exactly as they are.

Both constructors take an EditText named `e` and assign it to `this.editText`. removePattern takes `pattern` and `str`, wraps them in the PatchProxy.proxy argument array, and returns `str.replaceAll(pattern, "")`. The handler after each edit stores `s.toString()` in a local `str` and passes it to removePattern. None of these names says what the value is. I'll rename `e` to `editText`, which means the constructor parameter now shadows the field. Every assignment already uses `this.editText`, so that is fine. I'll also rename `str` to `text` in removePattern, its doc comment, and the handler's local. This matches the cleanup going on in the payment callbacks, where `str`, `obj` and `list` become `msg`, `data` and `entities`.

This is only a rename, so the order of elements in the PatchProxy array and the number 353 passed alongside it must not change. I need to make sure every use of `str` inside removePattern is renamed together, so no stale reference is left behind. Existing tests should pass unchanged. A test worth having checks that the default pattern still turns "ab-1 2" into "ab12", and that a null EditText still causes no write-back.